Several screen tests each carry their own private copy of the same helpers: a simulated finger press on a view, a check that a view is fully on screen, and reading a view's on-screen position. The copies are drifting apart, for example in timing and in failure messages. The tests should share one version of each, so every screen is exercised the same way and future fixes happen in one place.

In the sign-in screens test, touch asserts the view is on screen and idles past the app's double-tap guard. It then builds its own down/up MotionEvent pair at the view's centre, dispatches it through the root view with 100 ms of looper time between down and up, and idles. The account screens test has a private press that does the same thing with a 200 ms hold. It also reports whether a second view looked pressed during the hold. I am moving that press into the shared support class as a public static method. Then touch can call press(view, view) and ignore the result. The only change in behaviour is that the finger is held for 200 ms instead of 100 ms. That should be harmless, but the sign-in tests that go through touch need a rerun to be sure. I am keeping touch's own on-screen assertion and its one-second idle, because those belong to its double-tap-guard purpose.

While I am at it, the two copies of shown in the express and after-sale tests also move into the shared class. I am taking the after-sale version, whose failure message names the resource entry. The money test's inline location arrays become a shared left helper. After the move I have to drop the imports that no longer get used: SystemClock and MotionEvent here, plus SystemClock, MotionEvent, Looper and Duration in the account test.